MessageStatusCallable still reaches into the chat repository through field names the repository no longer uses for its status store and message mapper, so this code falls out of step with it. It should use the repository's current members and keep the status lookup and mapping unchanged.

Right now the callable reads the stored status through chatRepository.statusStore.getMessageStatus with the id, secondaryId and timestamp. When id is null it skips that lookup, and a missing result becomes DISPLAYED. It then touches chatRepository.messageDataMapper before the ordinal mapping: 1 gives SEND_ERROR, 2 gives SENT, 3 gives DISPLAYED, and anything else gives NOT_SENT. The repository probably now exposes those collaborators as deliveringDao and mapper. I still need to check its declaration to confirm that both names exist and that getMessageStatus keeps the same parameters and return type.

I am only switching the references. I am not adding adapters or aliases on the repository, because that would keep two names for the same thing. The null-id path, the DISPLAYED fallback and the ordinal mapping stay exactly as they are. The existing comment already warns that the mapping depends on the db MessageStatus enum order. A test should pin down three things: a stored status is read through the DAO, a null id or a missing status maps to DISPLAYED, and each ordinal maps to the expected output status.